When the combined search results page gets a network error, it shows nothing useful. If no results have arrived, the page should show its empty state and not stay blank or stuck. Once a category's results do arrive, that empty state should clear.

In SearchAllFragment, each per-category request has an onError callback that only calls super.onError(r) and then does nothing. If every request fails, arrayList stays empty and uaoanStatusLayoutView is left in whatever state it was in, so the user sees no feedback. On the success side, each category's hashMap is added to arrayList and handed to by.setAdapter, but the status layout is never cleared.

I'll make onError call uaoanStatusLayoutView.showNull() only when arrayList is empty. That way one failed category doesn't hide results another category already added, and the order in which responses arrive doesn't matter. Right after arrayList.add, I'll call showNone(), so a late success hides any empty state an earlier failure put up.

A test should check that the empty view appears when all requests fail, and that it disappears once one succeeds after a failure. The paging test that was removed from HomeTypeFragmentTest belongs to another screen and doesn't bear on this.